When a balance payment on the order screen gets no answer because the server can't be reached, the user should still be told the purchase failed, with the same "购买失败！！" message a refused buy shows. The app should also stay on the order screen instead of moving on.

The order test already covers a buy the server refuses: paying with balance shows "购买失败！！" and no next activity starts. It does not cover a buy that gets no reply at all. The payment path probably only reports failure when a response comes back saying so, and likely swallows a connection error. The user would then see nothing. I still need to look at how the payment request handles that error. The fix there is to treat "no response" the same as a refused buy: the same toast, and no navigation. A separate message would need its own wording and tests for little gain.

For the test, I order again and point the "server" system property at a local address where nothing listens. I restore it to server.base() in a finally block so later tests are unaffected. The previous case has already toasted the same text, so checking the latest text alone would pass even if nothing new appeared. I therefore wait for a second toast to be shown, then assert its text and that no activity was started.